Changing the booking date cancels every pending background operation on the booking screen, not just the outdated schedule request. Other work in flight at that moment is silently dropped. Only the previous date's schedule load should be cancelled, and everything else should keep running.

When a new date is picked and primepassId is non-null, the presenter calls this.disposables.clear() so a late schedule result for the old date cannot overwrite the new one. The schedule Single is then subscribed into that same shared CompositeDisposable. The trouble is that this.disposables probably also holds the presenter's other subscriptions, so clear() disposes all of them, not only the stale schedule fetch. The fix is to give schedule requests their own CompositeDisposable, scheduleDisposables. I clear that one on a date change and add the new getSchedule subscription to it, which leaves the general container alone. Disposing only the schedule subscription explicitly would also work, but a separate container matches the existing clear-and-add pattern and covers several fast date changes.

The new field has to be declared, and it must be disposed wherever the presenter tears down this.disposables, probably on detach or destroy. Otherwise a schedule request could outlive the view. I still need to check that no other code path adds schedule subscriptions to the old container. A test should pin down two things: changing the date while an unrelated subscription is pending leaves that subscription running, and a slow result for an earlier date never replaces the state for the newer date.